InAppMessageApiDTO bundles the wrong dependencies. Its `disposable` field holds an AccessTokenRepository where a disposable container is expected. Its `norbeLioApiService` field holds the whole NorbeLio API service instead of the component that fetches an in-app message from a URL. Callers need the DTO to carry the right collaborators so the message can be fetched and its subscription cleaned up.

Today the DTO declares `disposable` as an AccessTokenRepository and `norbeLioApiService` as NorbeLioApiService. A field named `disposable` that holds a token repository cannot manage an Rx subscription. The fetch of an in-app message from `url` really belongs to InAppMessageProvider, whose `fetch(url)` returns a `Single<InAppMessageModel>`. So I retype `disposable` as CompositeDisposable and `norbeLioApiService` as InAppMessageProvider, and swap the imports to match. I keep the field names as they are. Renaming `norbeLioApiService` would be clearer, but it would break every named-argument call site in one go.

InAppMessageProvider is currently an internal class. A public data class cannot expose it in a public property, so I make the class public and keep its constructor internal. Outside code can then hold a provider, but only the module can build one. Every place that constructs this DTO probably needs updating to pass a CompositeDisposable and a provider. I should also check the consumers that call methods on these fields. A test should build the DTO with a stub InAppMessageProvider, fetch a URL through it, and confirm the subscription lands in the CompositeDisposable and is cleared when that is disposed.